When several threads merge group bitmaps into the cached map of the same account at the same time, entries can get lost. A reader can also catch the map while another thread is changing it. Concurrent merges should keep every group id that any caller merged. Readers should always see a complete map, so the cache stays reliable under parallel requests.

Today `putBitMap` reads the account's cached map through `getAllBitMap`, calls `putAll` on that same `HashMap` in place, and then stores it again with `putAllBitMap`. Nothing serialises these steps. Two merges for one account can run over each other, and the unsynchronised `HashMap` can drop entries or be corrupted. A thread in `getBitMap` may also read the shared map while it is being written. I plan to make `putBitMap` and `putAllBitMap` `synchronized` on the class, so each read-modify-write is atomic against other writers. I also want the merge to work on a fresh copy of the cached map rather than the stored instance. The map a reader already holds is then never changed under it, and readers need no lock. Making the stored map concurrent would not fix the lost update between read and store. It also would not cover a map handed in through `putAllBitMap`. The null case still starts from an empty map. Copying costs one pass per merge, which seems acceptable. The package comment should say that the merge now goes into a copy.

The test should run eight threads under the caller's `RequestContext`. Each thread merges 500 distinct ids while also calling `getBitMap`. Afterwards the test asserts that all 4000 entries are present.